The Robolectric job tests interfere with each other. A test can end while backend answers are still on their way, and those answers then land at the start of the next test, before that test's application exists. Ride screens keep polling on timer threads that outlive their test. Helpers that read list rows live inside the approval test class, so other test classes reach into it for them. Each test should end in a quiet state, and the shared helpers for rows and camera photos should sit in the common driver.

The approval test class currently carries its own helpers for reading lists. rowTexts scrolls a RecyclerView one position at a time and gathers the texts of each row. row scrolls to a position and waits until a view holder is there. listShows wraps rowTexts and returns false while a list is being refilled. rowWith finds the first row whose texts contain a string. viewTexts walks visible views, takes TextView texts and recurses into nested RecyclerViews. The invoice tests already call ApprovalJobsTest.rowTexts and ApprovalJobsTest.row, so one test class depends on another. These helpers belong on AppDriver, where every job test can import them statically. In this class I replace the local copies with static imports of listShows, row, rowTexts, rowWith and viewTexts from AppDriver, and the existing call sites keep working unchanged.

The bigger problem is leakage between tests. A test that finishes its assertions can still have requests in flight to the stub server. Their callbacks get posted to the main looper and run once the next test begins, and at that point the new application is not set up yet. For the approval class I add an @After method that calls AppDriver.settle(). That method runs the main looper in 50 ms steps while the server has seen a request within the last 500 ms, stops after at most 5 seconds, and then idles the looper once more. I chose to wait for the server to go quiet rather than to cancel requests. Cancelling would need hooks into the app's networking code. A quiet-server check reflects what actually causes the stray answers, and the deadline means a chatty screen cannot hang the suite. settle also has to handle a null server for tests that never started one, and it does by skipping the loop.

The ride screens are different because they poll on timer threads, so no quiet period ever comes. For those screens AppDriver.launch now keeps the ActivityController of each screen it opens in a list. That list is cleared in forgetLastTapsOnce when a new application appears. A leave method then closes the opened screens of the given classes so their timers stop. The car tests call leave for CarStatusNewActivity and CarNewHailingPriceListActivity before settle. The approval tests need only settle.

The camera step of the reimbursement test gets shorter as well. Right now it does all of this inline: it resets the FileProvider folder cache, grants READ_MEDIA_IMAGES, taps the upload button, waits for the photo choice in the dialog, takes the started camera intent, writes a PNG to its EXTRA_OUTPUT uri and delivers RESULT_OK. I move that sequence into AppDriver.takePhoto(activity, trigger, bitmap) so other jobs that attach receipts can reuse it. The test still passes an 8×8 ARGB bitmap and then waits for the upload dialog to close, exactly as before. I need to check that takePhoto finds the photo option through the activity's latest dialog the way the local dialogView helper did. If it does not, the wait for the photo choice will time out.

Once this is in place, imports that only the removed helpers or the inlined photo code used may be unused, such as RuntimeEnvironment and FragmentActivity. That deserves a look, but leaving them in is harmless. The invoice tests switch to AppDriver.rowTexts and AppDriver.row and also gain the settle hook.

To verify, I would run the approval, invoice and car classes together in one JVM in differing orders. Every test should pass no matter which test ran before it. No callback should arrive before the application exists. No ride timer should still be firing after its test ends. The reimbursement test should still show the uploaded receipt.